When a tutor adds students from their contacts and some of those students cannot be added, the error sheet appears. Its review-list action does nothing, so the tutor has no way to see which contacts were left out or why. Tapping that action should open a screen listing every student who was not added, each with the reason, plus the error's heading, a count and its description.

Right now, AddStudentFromContactsActivity watches getStudentErrorLiveData and, when an error model arrives, shows StudentErrorDialog with the error and batchCode. It never gives the dialog a listener. The sheet's first action probably routes to the listener's onRetryClicked, so with no listener the tap goes nowhere. The StudentErrorModel already holds what the tutor needs: a heading, a description and an errorList of contact errors.

My plan is to build the listener inline and attach it through setListener inside an apply block before show(). This keeps the "student_error" tag, so the existing test that finds the sheet by tag keeps working. I prefer this to making the activity implement StudentErrorDialog.Listener, because the listener has to close over this particular error, and an object created per emission does that cleanly. onRetryClicked starts a new list activity and passes the error as a parcelable extra under "param_initial_error_model". That activity reads the extra and tolerates a null error by falling back to an empty list. It fills the header, a count built from the students_count string, the footer description and a RecyclerView adapter, and its button calls finish(). onReportClicked and onContactsSelected have nothing useful to do here, so I leave them empty. The new activity probably also needs a manifest entry, and the layout and adapter have to exist.

The test should click btn_cta1 on the sheet and then build the next started activity. It should check that rvStudentErrorList has exactly one row, and that the row shows the contact's name and its reason, "Asha Rao" and "Already in the batch".